The image downloader only works on one particular Windows machine. Every download is written to a fixed Administrator desktop path and is always named with a .jpg extension, whatever suffix the user asked for. Image sources written as relative paths on the page are handed to the HTTP client unresolved, so they fail. Downloads should go to a Desktop folder under the current user's home directory, keep the requested suffix, and resolve relative image addresses against the page URL. The end-to-end test should then run on any machine without touching a real desktop.

Today the main test serves a page whose image sources are all absolute, asks for jpg, and then reads the results back from hard-coded Administrator desktop paths, deleting them in tearDown. That only passes on one machine, and it writes into a real user's desktop. It also fails to exercise two defects that the production code has. The counter-named file always gets ".jpg", and each src goes to HttpGet unchanged, so a relative "a.png" cannot be fetched. Once IO writes to a Desktop folder under the "user.home" property, creates that folder, and names files with the requested suffix, the test can point "user.home" at a JUnit TemporaryFolder. That is cleaner than asking for an output directory, because main reads its input from stdin and I don't want to change that protocol. I restore the saved "user.home" in tearDown, so other tests are unaffected. The folder rule removes the files itself, so the manual deletes can go.

I am switching the test to png to check that the suffix is really carried through. The page mixes forms: a relative "top.png" outside the div, a relative "a.png" inside the div, and an absolute "b.png" URL nested in a p. The selection is "div img", so top.png must not be fetched, which matters because nothing serves it. a.png checks that a relative src resolves against the page address built from "http://" plus the site. b.png checks that absolute URLs still go through unchanged, and that the nested tag is still picked up.

The assertions pin the ordering too. Since i increments before naming, a's bytes land in Desktop/1.png and b's in Desktop/2.png. The server binds to port 0 on 127.0.0.1, so no fixed port is needed, and stdin is restored in a finally block.